The stream info message handler no longer compiles against the current notification module and video stream APIs: it still calls the old group lookup and state setter names. The handler should build again and keep updating a camera stream's state from incoming stream info messages.

When a stream info message arrives, StreamInfoHandler looks up the group for the message's "Gid" on the notification module and then the concrete VideoStream by "Cid". It sets that stream's state from the message text via DeviceState.valueOf, and it goes on to parse format fields when a source is attached. The module and stream classes now use other method names: the group lookup is probably getGroup, and the stream state setter is probably setState. So the current calls getStream(gid) and setStreamState fail to resolve. Nearby code has had the same kind of renames, with HandleState and ModuleState both replaced by DeviceState.

The fix is only a rename at the two call sites. The null checks, the cast to VideoStream, and the valueOf parsing all stay as they are. I should not add a compatibility alias on the module. That would keep two names for one lookup alive, and the rest of the code is moving to the new names.

I still need to confirm that this DeviceState is the type setState expects, because there is a separate devices2 DeviceState. A test should send a message with a known Gid and Cid and check that the stream ends up in the parsed state. It should also check that an unknown gid or cid is ignored.